The radio activity has several local variables and callback parameters whose names say little or mislead: `s` and `i` in the metadata failure callback, `trackmetadata` for a `TrackInfo`, `trackinfo` for a `TrackTags`, `item2` for the service's current item, and `p` for three different playlists. Anyone reading the callbacks, the share-text logic or the playlist sync code has to trace types to follow what is going on. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few spots where names hide meaning. In the metadata callbacks, `onMetadataFetched` takes a `TrackInfo` called `trackmetadata`, and `onFetchFailed(String s, int i)` compares `i` against `HttpMetadataTask.FAILURE_HTTP_STATUS` and `FAILURE_BAD_PAGE` and stores `s` into `radio.lastBadHtml`. The MP3 track-info callback `onTrackInfoLoaded` takes a `TrackTags` named `trackinfo`, which is easy to confuse with the `TrackInfo` type used one class above. The share-text code names the service's current item `item2`. Several methods use `p` for a playlist, and which playlist it is changes from place to place.

The root issue is that these names tell the reader nothing or point the wrong way. `trackinfo` holding a `TrackTags` right beside a parameter that really is a `TrackInfo` is the worst case. `p` is also a trap: in the shuffle-mode setter and in the service-binding sync it is the service's playlist, but in the two reload branches it is the playlist just fetched from `Radio250125_PlaylistManager.getCurrentPlaylist()`. So I rename by role, not by type. The failure callback gets `badHtml` and `failureType`, which matches the field it writes and the constants it checks. The `TrackTags` parameter becomes `tags`, and the `TrackInfo` one becomes `trackInfo`. `item2` becomes `currentItem`. `p` becomes `servicePlaylist` where it comes from `audioService.getPlaylist()` and `loadedPlaylist` where it comes from the playlist manager.

I could have named these after their types, for example `trackTags`, or used one generic name like `playlistFromService` everywhere. Naming by role reads better at the point of use, and it keeps the two playlist sources apart. That matters most in the binding code, where `playlist` (the local one) and the service's instance appear in the same lines: `isSamePlaylist`, the assignment `playlist = ...`, and `adapter.setPlaylist(...)`. With `servicePlaylist` it is obvious the adapter gets the service's instance, which is what the comment above that block says.

The edge cases are about not changing behaviour. The failure filter must still accept only the HTTP-status and bad-page failure types. The null branch in `onTrackInfoLoaded` must still blank artist, album and year. The share text must still add a space only when text already exists before appending `currentItem.uri`. The `size() == 0` check in the sync must keep the same short-circuit order behind the null check. A rename must not shadow an existing field. `trackInfo`, `tags`, `currentItem` and the playlist names look free in these scopes, though I still need to check that neither callback class declares a field with the same name. Parameter renames on the `@Override` methods do not affect dispatch, because Java matches overrides by signature, not by parameter names.

Nothing outside this file has to change. All the renamed identifiers are locals or parameters, and the interfaces these callbacks implement keep their own parameter names. The comments next to each spot already describe behaviour and do not mention the old names, so they can stay as they are.

For tests, the goal is to confirm nothing moved. A failed fetch with a bad-page or HTTP-status type should set `lastBadHtml`, and any other type should leave it unchanged. A null `TrackTags` should produce empty artist, album and year. Reloading a playlist should copy repeat and shuffle modes onto the loaded instance. Binding to a service that holds the same playlist should leave the adapter pointing at the service's object. Compiling cleanly plus these checks is enough.